The score target and its sibling target widgets still depend on the old flat packages (widget, util) and on helper and Spine APIs that have since been reorganised. ScoreTarget no longer compiles against the current layout. It should build against the relocated classes and the current Spine track-entry listener API, with its behaviour unchanged: the number still appears when "start" completes, and the progress bar still uses the same textures.

ScoreTarget imports CoinProgressBar and SpineActor from widget, and SoundPlayer, UiHelper and UiLoader from util. Those classes now live under app.ui, app.spine and app.util, so I repoint the imports. The sibling targets (BasicTarget, TargetBar, CountGroup and the others) need the same import moves. The progress bar regions come from UiHelper.loadRegion, and the helper now exposes findRegion for the same atlas lookup, so the two calls for "game/scoreProgressBg" and "game/scoreProgress" switch to it. The CoinProgressBar construction with target.count stays as it is.

The other break is the completion hook. The code assigns an AnimationStateAdapter directly to the track entry's field f. I use setListener on the TrackEntry instead, which is the proper accessor, and BasicTarget's "start" and "hit" hooks move to it too. I keep the anonymous adapter and its complete override so that numGroup only becomes visible once "start" finishes. The "idle2" loop is still queued right after it.

This is a relocation, not a behaviour change. A test, or at least a smoke run, should check that numGroup is hidden until the "start" animation completes and visible afterward. It should also check that the progress bar still renders with both regions resolved, since findRegion probably returns null on a missing name rather than failing loudly.